On the customer orders screen, searching stops working once the screen has been recreated, for example after a rotation or another configuration change. The user types an order number and presses the search key on the soft keyboard, but the order list never receives a request filtered by that number. Search should keep reaching the visible list after recreation, so users can still find their orders.

ActivityCustomerOrder fetches its orders from mall/user/customerPageOrder, and it has a search field, etSearchOrder, which sends an orderNo with the request. After the activity is recreated, the search key no longer reaches the list that is on screen. My guess is that the editor-action handler, or the fragment reference it relies on, still points at the list from before recreation. The fragment manager restores the old fragment and the activity may then add a second one, which the BusinessCardTest case about showing a single clues list after recreation also hints at. I still need to read how the activity creates and looks up its list fragment.

A fix that only works on first launch would miss this case, so the test has to go through the real lifecycle. I'll use Robolectric.buildActivity(...).setup().recreate() instead of the project's open helper. The test then sets "P100" in the field and fires onEditorAction with IME_ACTION_SEARCH, because the soft keyboard's key sends no key event. It asserts that some request to mall/user/customerPageOrder carries "orderNo":"P100" in its JSON body. The body is read from a clone, so the request itself is left intact.